The mission code for the "Arte Invaluable" and "Unique Like" resources has two problems. The check that decides whether a user may still earn a resource only stops at counts above the limit (25 and 10). A user who has exactly reached the limit can therefore be granted one more. Several of the insert, verify and prize routines also leave their database connection open after they finish, so connections pile up over a session. Users should stop earning a resource once they reach its limit, and every one of these routines should release its connection when done.

In InsertarRecursoArteInvaluable2 and InsertarRecursoUniqueLike, the code reads RecursoObtenido and sets DeterminaRecursoArteI or DeterminaRecurso to false only when the value is strictly greater than 25 or 10. At exactly 25 or 10 the flag stays true, so the insert path can still run and push the count past the intended cap. The cap is meant to be inclusive, so I'm changing the comparisons to >= with the same limits. A test should cover counts just below, at, and above each limit, and confirm that no further resource is granted once the value equals the limit.

The connection problem is separate. The first routine in this area, verificarCuantosRecursosArteInvaluableTieneAhora, InsertarPremioArteInvaluable, InsertarRecursoUniqueLike, verificarCuantosRecursosUnicLikeTieneAhora and InsertarPremioUniqueLike all open through con but never call con.Desconectar() before returning. I'm adding that call as the last statement of each method, after the try/catch. That way it runs after the normal path and after a handled SQLException. A try-with-resources or finally block would be more robust, but it would mean restructuring how con is shared as a static. Calling Desconectar at the end matches how the rest of the class is probably written.

One edge case: if any of these methods calls another one that also disconnects, the shared con could be closed under the caller. I still need to check the call chains between the verify and insert methods before I rely on this. A test should run these methods back to back and confirm the connection is closed after each one and that later calls still work.